Share tests in the shop, VIP and course areas are unreliable when they run in a suite with other share tests. They wait for the recorded-shares list to be non-empty and then check its last entry. A share left over from an earlier test, or a late share, can satisfy the wait or change which entry is checked. The shop test also taps the 聚丙烯 category before it may have loaded. Each test should check only the share it caused, and should act only on content that has actually appeared.

In categoryProductsOpenAndShare, the wait after tapping 微信好友 is `!OnekeyShare.getShownShares().isEmpty()`. The list is probably static and kept across tests, so if another test already shared, the condition is true at once. The test can then move on before its own share is recorded. The platform check reads the last element, and that may be a stale or later share, not the one this test caused. The fix is to record the list size at the start of the test as `shown`, wait until the size is greater than `shown`, and assert on the element at index `shown`, which is the first share this test adds. I choose this over clearing the list in setup because I don't know whether OnekeyShare offers a reset or whether other tests rely on the accumulated list. The other share tests (invite, contacts invitation, course share) have the same pattern and get the same treatment.

The same test also taps "聚丙烯" straight on the result of openCategories(). If the category list fills in asynchronously, the tap can miss. I keep the view and call waitForText for "聚丙烯" before tapping. The test should still confirm that category_id 711 and share type 8 reach the API, and that the platform of the new share is "Wechat".